The Bluetooth send screen at "/evnofen/blue_send" still binds its views through the old generated binding class for its layout. Layout bindings are moving to the shared app.ui.binding package. This screen should use the binding there, so it keeps compiling and inflating correctly once the old class goes away.

BlueSendActivity imports ActivityBlueSendBinding from com.evnofen.aimusic.databinding and passes ActivityBlueSendBinding::bind to the viewBinding delegate. FastBleSendActivity and BLESendActivity bind through the same class. They are all moving to BleTestBinding in app.ui.binding, so this activity has to follow them. Otherwise it stays tied to a class that is being retired and will stop compiling.

The fix is a one-for-one swap of the import and the bind reference. The viewBinding delegate and the rest of the class stay as they are. I am assuming BleTestBinding exposes the same view ids this activity reads, and that setContentView still inflates a layout whose root matches what BleTestBinding.bind expects. Both need a look, since a mismatch would only show up at runtime as a binding failure. A test should launch the activity, confirm the binding resolves without throwing, and check that the device list and buttons are wired up.